In the near-dynamic list adapter, the field that holds each post's picture URLs is called `headList`. The name suggests avatar or head images. It actually holds the post's attached photos from `getPicurl()`, which makes the image-grid code misleading to read. The name should say what the field holds, with no change in behaviour.

In `getView`, the adapter assigns `list.get(position).getPicurl()` to the field `headList`. When it is non-null and non-empty, the adapter builds an `ImageInfo` for each entry, using the same URL as thumbnail and big image, and passes them to a `NineGridViewClickAdapter`. The data is the post's picture URLs, not avatars, so the name misleads anyone who also deals with avatar fields such as `getAvatarurl` on gifts. I am renaming it to `picurlList` to match the getter it comes from. This is a pure rename: the null check, the size check, the loop bounds and the thumbnail/big-image assignment stay the same.

This goes with a wider naming cleanup of parameters in the fragment and view interface, so I only need to rename every use of the field inside this adapter. The field is private, so nothing outside the class can depend on it. No new test is needed, but the existing grid display should behave exactly as before.